The reader list adapter refers to the CS108 reader device through a type with an unclear name, e_2, and calls the methods f() and b() for the device name and the MAC address. The CS108 library now exposes that type as ReaderDevice, with getName() and getAddress(). The adapter should use those names so it still compiles against the library and stays readable. What each row shows must not change.

Today the adapter casts each CS108 entry to CSLDeviceObj and takes its reader device as an e_2. It calls f() for the device id and b() for the MAC address, and joins them as the name and MAC line. In the CS108 branch it also uses b() as the last fallback for the serial number, after the object's own serial and then ReadersListFragment.serialNumber. It uses f() as the model text. CSLDeviceObj's getReaderDevice now returns com.csl.cs108library4a.ReaderDevice, so the e_2 references no longer line up. I'll switch the local type to ReaderDevice, replace f() with getName() and b() with getAddress(), and delete the e_2 import. I'll write the type fully qualified at the one place it is used rather than adding an import, the same way ReadersListFragment and InventoryActivity do. The comment that names device.b() gets updated so it doesn't mislead.

The behaviour has to stay exactly as it is. The fallback order for the serial stays the same, and the null checks and trim() calls on the serial and model texts stay. I'm assuming getName() and getAddress() return the same values as f() and b(). That's probably true, since the other callers make the same swap. Any other references to e_2 in the project still need a check. A test should pin down that a CS108 row shows the name and MAC from the device setting, for example CS108Reader and 11:22:33:44:55:66. It should also check that when the serial is empty, the serial text falls back to the address.